Every place that stamps cache output names repeats the "yyyyMMdd_HHmmss" pattern by hand. The locale behind it also goes by several names (LOCALE, locale, dateLocale), and one spot already uses a shared pattern. Timestamped file and folder names should come from one pattern and one locale, so they stay consistent and can be changed in a single place.

In MergeVideoActivity, both the per-clip output name and the merged temp file are built with a SimpleDateFormat on the literal "yyyyMMdd_HHmmss" and AppConstants.LOCALE. The same literal shows up in the save, split, GIF export, home, select and watermark code paths. Those use locale fields named LOCALE, locale or dateLocale. VideoCropActivity already uses AppConstants.DATE_PATTERN but pairs it with AppConstants.locale. Nothing stops these from drifting apart, and a locale with non-ASCII digits would change the names.

I switch every call site to AppConstants.DATE_PATTERN with a single AppConstants.DATE_LOCALE. DATE_LOCALE and the older locale constants need a look to confirm they are consolidated, with nothing else still referencing them. The pattern keeps the same 15-character, second-resolution form, because the comments that describe name lengths and same-second collisions rely on that. A test should check that formatting a fixed Date with the shared pattern and locale gives ASCII digits in yyyyMMdd_HHmmss form.